The goods list adapters clutter their bind code with explicit (ImageView) and (TextView) casts on every helper.getView call. This is noise the view holder's generic lookup makes unnecessary. The bind methods should read cleanly without those casts, and row behaviour must stay exactly the same.

In convert, GoodsSpecialAdapter fetches img_thum and tv_icon_store through helper.getView and casts each result by hand. The sibling adapters, GoodsFeaturedListAdapter and GoodsRecommendAdapter, do the same. The casts are probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. I should confirm that signature in the library version we use before relying on it. If it is generic, dropping the casts is purely cosmetic. The runtime check simply moves to the inferred cast, and a wrong id would still fail with a ClassCastException at the same point.

I'm deliberately not touching anything else in this sweep. The per-bind IconfontUtils.getTypeface() lookup stays here, even though GoodsFeaturedListAdapter caches its typeface. The Glide loads, the "¥… 元" price text and the per-slot image loads in GoodsRecommendAdapter stay as they are too, so the change stays easy to review. There is no new logic to test. Compiling plus a quick check that rows still show image, title, price, store name and icon glyph is enough.